The view binding classes locate their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and the arguments are in an unusual order. Anyone reading or debugging the binding code has trouble following it. Each lookup should instead use a self-describing child-view lookup. The null-check and missing-id reporting behaviour should stay exactly as it is today.

Right now each binding's `bind` method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result where needed, and breaks out of the `missingId` block on null. In this class that covers `textView4`, `txtContinuePurchase`, `txtDescription`, `txtId`, `txtPrice` and `txtTitle`. The lookup itself is fine. The trouble is the opaque name and the id-first argument order, which make the code hard to follow. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. It takes the root view first, then the id. I don't rename `a` in place, because callers would still read poorly and the argument order would still look odd. I need to confirm that `findChildViewById` exists with that signature and returns null for a missing child, since the `break missingId` flow depends on that.

The same one-line swap applies to every other binding class that uses `a`. That includes the ad layouts, the dialogs, and the uncast `View` lookups such as `view` and `viewSplit`. After that, a search should find no callers of `a` left, and I should check whether `a` can be removed. The casts, the order of lookups, and the `id` value left at the first missing view all stay as they are. A test should inflate a layout with one child removed and check that the thrown error names that child's id. It should also check that a complete layout binds every field.